The middle-module web screen's view binding does not line up with the module's resources. It inflates a layout called `f7` and looks up its views through an `R.id_2` class. Both names are unclear, and neither matches the fragment's `tc_middle_web_fragment` layout or the normal `R.id` ids. The nested error-layout binding has the same problem. Both bindings should inflate and bind their real layouts, so the web fragment can be built on top of them.

Right now `inflate` calls `inflater.inflate(R.layout.f7, parent, false)`. After that it adds the root to the parent itself when `attachToParent` is set. `bind` then looks up `errorLayout`, `contentLayout`, `progress` and `webView` through `R.id_2.d4`, `e4`, `zp` and `dy`. It breaks out to the missing-id path as soon as one lookup returns null. `R.id_2` is not the usual generated id class, and `f7` is not the fragment's layout name. So this binding probably either fails to resolve or inflates the wrong view tree. I'll point it at `R.layout.tc_middle_web_fragment` and `R.id`, and leave the unattached-inflate-then-addView flow alone.

I'm keeping the short id names (`d4`, `e4`, `zp`, `dy`) instead of renaming them to descriptive ones. Renaming would also mean editing the layout XML and every caller. I still need to confirm that those ids really exist under `R.id` in the layout files. `TcMiddleErrorLayoutBinding` needs the same fix: `tc_middle_error_layout` plus `R.id.t1` and `R.id.Rw`. `WebFragment2` is moving to `binding.BaseFragment2` and will use `binding.errorLayout`, `binding.progress` and `binding.webView`, so these fields have to bind properly. A test should inflate the binding and check that every field is non-null. It should also check that the root is added when `attachToParent` is true, and that a layout missing an id takes the failure path.